Three statistics methods in CommandeDao, queryTotalsByYear, queryTotalsByMonth and totalsByDate, each take an int flag that chooses between HT and net order totals. The flag has a different and misleading name in each: tableValue in two of them and idTax in the third. Both names suggest a table selector or a tax id rather than a yes/no choice about including tax. Anyone calling these methods has to read the bodies to learn what the argument means. I want the flag to have one clear, matching name across all three methods and in their doc comments. Behaviour must stay exactly the same.

Right now queryTotalsByYear and queryTotalsByMonth take a parameter called tableValue. They start with p_total set to SUM(ifnull(total_ht_commande,0)) and switch to the total_net_commande sum when tableValue != 0. totalsByDate takes the same kind of flag under the name idTax. When statistiqType is not NBR_ENTITE, it uses total_ht_commande if idTax == 0 and the net column otherwise. So all three treat the int as a boolean, where zero means HT and anything else means net, with tax. The names hide that. "tableValue" sounds like it picks a table, and "idTax" sounds like a foreign key to a tax rate, which could make a caller pass a real tax id and get net totals by accident.

I'll name it withTax in all three signatures and in all three comparisons. That tells the reader the argument is about including tax, and it matches the existing "0 means HT" rule. I could change the type to boolean, which would say this even better. But that changes the method signatures, and every caller, probably statistics screens, would need editing. The request is only to make the meaning clear, not to change the API, so I'm keeping the int. Because Java parameter names are not part of the binary signature, renaming them can't break any call site, and no other file has to change.

I also need to update the Javadoc so the text no longer mentions tableValue or idTax. In queryTotalsByYear the comment should say a withTax of 0 sums HT totals. In totalsByDate the comment should say the same, and the article changes from "an" to "a". In queryTotalsByMonth the comment should say withTax chooses HT (0) or net totals. The conditions keep their exact form, != 0 in the two cursor methods and == 0 in totalsByDate, so negative values still select net totals as they do today.

No new test is needed for a rename. An existing test, if there is one, should still pass. It would confirm that each method returns HT sums for 0 and net sums for a non-zero value, including the NBR_ENTITE count path in totalsByDate, which ignores the flag.